Every Robolectric test class repeats the same teardown: it clears the image loader singleton and closes and drops the gallery database instance. The copies can drift apart as the teardown changes. One shared teardown is wanted, used the same way in every test class.

DataTest's endProcess, which runs both @Before and @After, sets ImageLoader.singleton to null. If GalleryDatabase.instance is non-null, it closes it and sets it to null. NewMediaJobTest, ThemeTest, SettingsScreenTest, PrivacyPolicyTest, IncludedFoldersTest, PinVaultTest, SettingsTest and ViewerTest each hold the same body. The reset is needed because App.onCreate sets the loader only once per process, and each test gets a new database file. ViewerTest also keeps its own idleUntil helper for waiting on background work.

I will move the body into one static method in a small final test-only class, AppTests. Each endProcess then delegates to it, keeping its existing annotations, so DataTest still resets both before and after each test. I am not using a base class, because a shared static helper leaves the runner annotations alone. ViewerTest's idleUntil moves into the same class, so waiting on off-thread work is shared as well. Each test file then drops its now-unused ImageLoader and GalleryDatabase imports. The existing tests have to keep passing with the shared teardown.